The scan event queue class is hard to read. Its local variables carry long, unclear names such as localScanEventQueueEntry, localInterruptedException and localException, which don't match the short naming style used elsewhere in the scanner service code. The catch blocks in the dispatch loop call getMessage() and throw the result away, which suggests logging that never happens. I want this class brought in line with the rest of the service code, with clear, conventional names and no dead statements, and with event behaviour exactly as it is now.

The dispatch loop in run() takes the current head, calls removeHead(), and turns data events off again if the head is a data event (type 0). It then calls ses.handleScanEvent under the queue monitor, sends a RuntimeException from the handler to the uncaught-exception handler, clears the local, and drops the sleep to 1 ms when the next event can go out at once. removeHead() unlinks the head, resets seqeTail when the queue empties, and decrements iNumEvents, plus iDataEvents for type 0 or iErrorEvents for type 2. None of this is wrong. The problem is only naming. The same long name, localScanEventQueueEntry, is used in both methods even though they hold different roles. The outer catch blocks call getMessage() on InterruptedException and Exception and throw the result away, which reads as if something is reported when nothing is.

I'll rename the loop's local to seqe, so it matches the seqeHead and seqeTail field style, and the local in removeHead() to seqeRet, since it is the returned element. Catch parameters become plain e. I'll drop the getMessage() calls. They have no effect on these standard exception types, so the catch blocks end up empty and behave the same, still swallowing the exception. Deciding whether those exceptions should be logged is a separate question, and I'm deliberately not changing that here. A related cleanup in the other scanner classes uses the same short catch-variable naming and named JposConst constants in place of literal numbers, so this fits with it.

Because this is meant to change nothing, a test should pin down the existing behaviour. Events come out in FIFO order. The counters drop correctly for data and error events. seqeTail becomes null after the last removal. A single enable still lets through only one data event. A handler that throws RuntimeException does not stop later events from being delivered. I'll also check that nothing outside the class depends on the old local names, which it can't, since they are method-local.